On the word-note ranking screen, choosing descending order for the wrong-count or kill-count column sorts from smallest to largest, and the arrow icons disagree with the recent-kill column. Descending should put the largest counts first, and every column should show the same arrow for the same direction.

Right now the comparator in WordNoteRankActivity returns info.getWordCount() - t1.getWordCount() when isOrderDesc is true. That is ascending order. The kill-count branch has the same inversion. The header view hides this by drawing dUp for descending on the wrong-count and kill-count columns, while the recent-kill column draws dDown for descending. So the flag means "descending" but produces the opposite result, and the UI is inconsistent. I could leave the comparator alone and flip the flag at the call site. But WordNoteRankOrderRefresh carries orderDesc with its plain meaning, so I would rather make the comparator honour it. Inverting the condition in both branches does that. The pinyin tie-break stays ascending either way.

The header needs a matching change. The wrong-count and kill-count columns should use orderDesc ? dDown : dUp, like the recent-kill column already does. The comment about the initial refresh overriding dDown also becomes stale and needs updating. The type-3 comparator still needs a look to confirm it already sorts the right way. A test should check that with orderDesc true, the larger counts come first for types 1 and 2. It should also check that ties sort by pinyin ascending and that the selected column shows dDown.